The TTS request in RemoteTtsEngine has the translation service address written straight into the code. Other network calls across the app have the same problem. Base addresses should come from one shared configuration so that switching or overriding an endpoint means changing one place, not hunting through individual classes.

Right now RemoteTtsEngine builds the signed parameter map, with q, salt, cuid, imei, mac and type, and hands a full literal URL for the SDK tts path to player.fetchAndPlay together with result.uuid. The OCR task and TranslateThread also carry their own literal hosts. The cause is just scattering: there is no single place that owns base URLs. I'll point this call at a base URL constant on the shared config class and keep the "/api/trans/sdk/tts" path in this file. The translate thread keeps its own "/api/trans/vip/translate" path the same way, so each caller owns its path and only the host is shared. The signing input stays unchanged, and so does the player call shape.

In the same pass the PermissionUtils import moves to the common package TranslateThread now uses. sign() must keep its behaviour there, which probably needs a check. The config class gets a separate TTS base, distinct from the translate base, because the two hosts differ today. A test should pin down that fetchAndPlay receives the configured base joined with the path, with exactly one slash between them.